On the My Invite screen, a failed network request leaves the pull-to-refresh spinner turning indefinitely and gives the user no feedback. The spinner should stop and a message should say the request failed and to check network settings. The same applies to similar screens.

In MyInviteActivity the OkGo StringCallback for the refresh only handles onSuccess. That path stops vSwipeRefresh, clears mMyInviteAdapter and adds tempBean.getReg(). When the request fails, StringCallback's default onError runs. Nothing then calls setRefreshing(false), so the spinner stays up, and the user gets no indication of why. I'll override onError, call super.onError first so the base behaviour is kept, stop the spinner and show a toast through ToastUtils, which needs importing here. The message is "网络请求失败，请检查您的网络设置", the same text used on the other screens I'm touching.

On error I leave the adapter alone, so the old list stays visible rather than blanking. A check should fail the request and confirm three things: the spinner stops, the toast appears once, and the existing items remain. MyCollect, MyInviteDetails, GoldOrderList, Feedback and Withdraw get matching onError handlers.